The service provider order detail screen binding reads two commands from its view model under names that probably no longer exist there: a price-check command and a "fresh" command. The view model now exposes restoreOrderCommand and refreshCommand. The floor item list also goes through a library helper whose name is unclear, and the comment beside it repeats that name. The binding should use the view model's real command names and a readable helper, so the screen builds and its restore and refresh actions fire.

In the block that pulls commands off the view model, the binding assigns viewModel.priceCheckCommand to viewModelPriceCheckCommand and viewModel.freshCommand to viewModelFreshCommand. Judging by the view model's current fields, those two are probably now restoreOrderCommand and refreshCommand. If that is right, the binding either fails to compile or wires the buttons to the wrong actions. The floor list is the only list whose binding is an OnItemBind. It is converted through me.tatarka.bindingcollectionadapter2.b.a before setAdapter, and the comment above that call uses the same unclear name.

I will point the two assignments at restoreOrderCommand and refreshCommand. I will keep the local names viewModelPriceCheckCommand and viewModelFreshCommand, because they are probably used further down in click bindings and a rename would spread through the file for no gain. Renaming the view model fields back is the other option the code suggests, but the view model is the source of truth, and the binding has to follow it. For the floor list I will call BindingCollectionAdapters.toItemBinding in the same package and update the comment to match. The other lists still pass their ItemBinding directly, and the isVisible calls on mboundView38 and mboundView42 stay as they are.

I still need to check a few things. The BindingCollectionAdapters.toItemBinding helper must exist with an OnItemBind-to-ItemBinding signature. The layout XML and any other binding reading these commands should agree. The dirty-flag masks guarding these blocks are unchanged, so a change to either command still lands in the same branch. A test should check three things: the button wired through viewModelPriceCheckCommand runs the restore-order action, the refresh trigger reloads the order, and the floor list gets an adapter built from the item binding and shows only when viewModelFloorItemsNotEmpty is true.